The network helper class is imported from several different packages across the app, so callers don't agree on one NetworkUtils. The picture-saving callback also reads a shared page counter under an old name. Every caller should use the single consolidated helper so the build stays consistent.

The picture callback currently imports NetworkUtils from app.resources2 and uses its static pageCounter to assign owner.pageIndex, then advances the counter. Across the codebase the same helper is reached through app.util, app.resources2, app.resources2.network, app.resources2.utils, app.core.util and a couple of library paths. That scatter is the underlying problem. I'm pointing every caller at app.resources2.util.NetworkUtils. Keeping the old packages around as aliases would just preserve the drift. In the consolidated class the shared counter is named counter, so this file has to switch from pageCounter to counter for both the read and the increment.

The behaviour should stay the same. pageIndex takes the current value, the counter moves up by one, and this still happens before the imgFile null check. The add at position 1 of imageFiles also stays as it is. I should probably check that no other caller still refers to pageCounter or to any of the old packages. A test should confirm that each captured picture gets a consecutive pageIndex and that the counter advances even when imgFile is null.